The sign-up screen's dependency wiring still asks for a preferences object of type AppPreferences from the store package. The view models are meant to share one preferences store, SESharedPreferences in app.core.store, and sibling view models are moving to it. Until sign-up follows, its factory and injector disagree with what the view model expects, so the injection graph probably no longer compiles or binds. The goal is for sign-up to receive the shared preferences store like the rest.

Right now SignUpVM_Factory imports store.AppPreferences. It declares prefsProvider as a Provider of that type and takes the same type in both its constructor and its static creation method. The factory makes SignUpVM with the no-argument constructor and then fills its fields. So the provider type here has to match what the members injector's injectPrefs accepts, and what the prefs field on SignUpVM declares.

The need comes from moving the preferences type over to app.core.store.SESharedPreferences across the view models. SignUpVM_MembersInjector, AgeVerificationVM_Factory, StoreItemVM_MembersInjector and FuelRewardsViewModel_MembersInjector are all making the same swap. If only the injector moves, the factory would pass a Provider<AppPreferences> where a Provider<SESharedPreferences> is expected. I could keep AppPreferences as an adapter, but that would mean two preferences types in the graph for the same field. A direct type swap keeps things simpler.

The change itself is small. I replace the import and change the generic type on the field and on both parameter lists. Argument order and names stay as they are, so callers that pass providers by position don't need edits. Other things still need a look. The prefs field on SignUpVM itself must be typed SESharedPreferences. A module must bind SESharedPreferences, and leftover users of the old type must be found. One oddity is that StoreItemVM_MembersInjector imported prefs.AppPreferences rather than store.AppPreferences, which is worth checking. A test should build SignUpVM through the factory with a SESharedPreferences provider and check that prefs is the instance supplied.